The shelf jobs test sets up "book 1008 read half-way on another device" by building the member's cloud progress by hand. The cloud sync tests set up the same state with their own copy of that code. Two copies of one fixture can drift apart, so the shelf's cloud-shelf scenario could end up testing a different remote state than the sync tests do. Both should come from one shared setup.

Right now `cloudShelfSyncedWithAnotherDevice` builds a `JsonObject` for book 1008: chapter 1, totalPercent 50.0, and a fixed lastReadDate. It stores that under the member's id in `Community.of(backend).kept(...).progress`. In `CloudSyncPassScreensTest`, the private `readToItsSecondChapterElsewhere(User)` builds that record too, apparently with the same bookid and chapter. I'd rather have one definition of "read elsewhere". Then if the cloud progress format changes, both tests move together.

I'll make that helper static and package-visible. It needs the backend passed in, since a static method can't use the test instance's `backend` field, so it takes a `server.AppServer` next to the `User`. Both of its callers in `CloudSyncPassScreensTest` must pass `backend` too. The shelf test then calls the helper with the user from `memberWhoReadElsewhere()`. That drops its `JsonObject`, `Community` and `User` imports, which are no longer used. I could have moved the fixture the other way, into `ScreenServer`. But the sync test already owns it and describes it, so I'll keep it there. One thing still needs checking: that the helper's percent and date match what the shelf test asserted on. If they differ, the shelf test's expectations must follow the shared fixture.